Adding a batch of geo events through addAll appears to persist each event twice, which leads to duplicate geo event records. Each event in a batch should be stored exactly once and still be grouped by its geofence in the history.

Right now addAll fetches the GeoEventDAO once. For each event it calls add(geoEvent) and then createRecordAsync(geoEvent). The existing comment says add() both groups the event and writes it, so the extra create call in the loop probably writes every event a second time. I could drop the createRecordAsync call from the loop and rely on add(). Instead I'm inlining the grouping into addAll and keeping the single createRecordAsync against the DAO we already hold. That way the write clearly happens once per event, and add() stays as it is for single-event callers. I'll fix the Javadoc so it no longer claims add() does the writing.

The grouping has to match add() exactly. It looks up the list for geoEvent.geofence in geofenceEvents, creates one with platformFactory.newList() when it's missing, appends the event, and puts the list back. That covers a geofence seen for the first time and several events sharing one geofence in the same batch. A test should pin down two things: n events given to addAll produce n creates, not 2n, and each geofence's list holds exactly its events in order.